The ad layer's type names say nothing about what the types are. The shared marker interface for interstitial-style ads is called `Ad2`, and the native-ad type is `NativeAd2`. Several factory fields and methods are misnamed, for example `defaultBannerService` holding an `AdConfig`. Callers such as the page-switch ad manager are hard to read and easy to wire wrong. Descriptive names are needed throughout, with no change in behaviour.

`PageSwitchAdManager` implements `Ad2`, keeps its delegate in an `Ad2` field, and takes `Ad2.AdListener` in `loadAd` and `showAdWithListener`. It then checks `instanceof FullScreenAd` to decide how to drive the ad. `Ad2` is only a marker with a nested empty `AdListener`, and `FullScreenAd` and `InterfaceAd` both extend it. Its role is to be the common base of interstitial-style ads, so I rename it `InterstitialAdBase`.

This is a pure rename, so every file that mentions `Ad2` has to move in the same step or the build breaks. That covers the interface itself, its two subinterfaces, the `AdProviderFactory` signatures, the `AdServiceFactory` fields, and the javadoc in `FacebookInterstitialService`. In this class that means the import, the implements clause, the field type and the two listener parameter types.

I could instead add an alias type and deprecate `Ad2`, but a marker interface gains nothing from that. A half-migrated state would leave two names for one concept.

Alongside this I rename `NativeAd2` to `NativeAdService` and `createEntry` to `createConfig`. Callers of `createEntry` elsewhere probably need updating; I still need to check that.

No logic changes here, so the existing behaviour test is enough. That test should confirm that a `FullScreenAd` delegate still receives the activity-based load and show calls, and that the page-switch counting is untouched.